In the scenic guide screen, two names mislead readers. The search box field is capitalised like a type. The boolean that decides whether the result list or the no-data image shows is called "empty" but is true when the list has items. The names should say what they hold, with no change in behaviour, so the visibility logic is not misread or "fixed" backwards.

Right now the injected EditText for R.id.et_search_text is named SearchText. That reads like a class name and sits awkwardly next to the plain String searchText. I'll rename it etSearchText to follow the view-prefix style. Its only use here is the setOnEditorActionListener call, so that changes with it. Since it is an InjectView field, the annotation binds by id, not by field name, so the binding should be unaffected.

The second name is a worse trap. listEmpty is computed as list != null && list.size() > 0, so it is true exactly when there is data. The recyclerview shows and ivErrorOrNodata hides on true. The comment above it already describes it correctly, but the name says the reverse. Someone could "correct" the ternaries and break the screen. I'd rather rename it to hasData than invert the expression. Inverting would touch logic for no gain. Null and empty lists must still show the no-data image. A test should check that a non-empty list shows the recycler and hides the image, and that null and empty lists do the opposite. The same naming cleanup is happening in the holders and routing helpers alongside this.